The prescription detail model has no record of when a prescription was created or opened. The detail view needs to show those times along with hospital, allergy, description and price, so the model has to carry both values from the server response.

Today PrescriptionDetailEntity holds the hospital name, allergy, description and price, each with a plain getter and setter, and it is Serializable. Nothing in it records time. Other beans in the same effort are gaining openTime, and those beans keep it as a long. This entity is the one the detail view reads, so it needs a creation time and an open time as well. I add createTimeStamp and openTime as private fields with standard getters and setters, in the same style as the existing fields.

I type both as String, not long. This entity seems to hold display-ready values, so the formatting probably happens wherever it gets filled. The code that builds it from the detail beans still needs a look to confirm the long timestamps are converted there, and that a missing value comes through as null, not "0". A test should check that both values survive a set-then-get round trip and that serialization still works.